Several methods in HttpRequestUtil store a result in a local variable only to return it on the next line. The same pattern shows up in related service and utility classes. This clutter trips static-analysis warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In HttpRequestUtil, the four-argument sendRequest delegates to the five-argument overload with true. It assigns the ResponseResult to a local named result and then returns it. The JSON-array helper does the same thing: it calls elem.getAsJsonArray(), stores the value in jsonArray, and returns it. Neither local is used for anything else, so I can return each call's value directly. The behaviour stays the same. getAsJsonArray() still throws when the parsed element is not an array, and the comment saying so remains next to the call.

The same redundant-local cleanup applies in the other files. SiteService.getSite, FileUtil's loaders, UploadTaskService's task builders and its Gson usage, and HoauOrganizationService all get it. In HoauOrganizationService I can also drop the dead ArrayList initialisations and the ListUtils casts, provided those generic signatures allow it. FileUtil should call the static SiteService.getSite directly instead of creating an instance. Existing tests should still pass. A test pinning that sendRequest passes the default flag and returns the same result would be reasonable.